In SearchScreen, the observer on the saved-state result key is registered straight from the composable body. Because of this, every recomposition adds another observer and none is ever removed. The screen collects more and more observers over time, and these hold on to stale lambdas. The fix should register exactly one observer per saved-state handle and lifecycle, and clean it up when the screen leaves composition.

Right now SearchScreen calls savedStateHandle?.getLiveData<String>(KEY_REQUIRE_CALL_RESULT)?.observe(lifecycle, Observer { ... }) inline in the composable body. Recomposition re-runs that body, so each pass attaches a fresh Observer to the same LiveData and nothing ever detaches it except lifecycle destruction. A single result probably still gets handled once: the first observer to see a non-null value resets it to null, and the others skip it. Even so, the observers accumulate and each one captures an old requireCallResultHandler. The observer also looks up the LiveData a second time just to null it out.

I'll move the registration into a DisposableEffect keyed on savedStateHandle and lifecycle. Inside it I fetch the LiveData once, build a single Observer<String?> that calls the handler and then sets liveData?.value = null, and remove that observer in onDispose. LaunchedEffect doesn't fit here because observe needs a matching removeObserver, which onDispose supplies. A null savedStateHandle still just does nothing. A test should recompose the screen several times and then confirm that a posted result reaches the handler exactly once and that the key ends up reset to null.